The auth navigation routes no longer build. The shell route and the sign-in, sign-up, forgot-password and terms routes call the shared auth shell and screens with argument names those functions don't have. They also implement a composable function type the build rejects. The auth flow needs to compile and show its screens again.

Today AuthShellRoute, like its sibling routes, is a class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with an explicit scope parameter. The compose build probably rejects that. The arguments are also stale. AuthShell now takes `title`, `headline` and `subtitle`, but the route still passes `eyebrow` and `title`. The screens now take `model`, not `viewModel`, and TermsScreen wants `continueLabel`, not `backLabel`. AuthShell and the screens are also private to their file, so the routes can't reach them.

I'll make each route a plain class with an `operator fun AnimatedContentScope.invoke(backStackEntry)` and keep the same constructor state. I'll pass the fixed copy under the new names. I'll also widen AuthShell, the screens and the terms-aware navigation helpers to internal. The content slot becomes its own holder, given `termsAccepted` as a State. That way the shell itself never reads the value, and only the slot recomposes when it changes. Wherever these routes are registered with the NavHost, the call sites still need a look, since the classes stop being function values. A test should pin down that the shell shows "Field work" and "Map. Stock. Invoice." as title and headline. It should also check that the slot updates when terms are accepted.